The search view's helper classes are hard to read because their parameters and locals carry generic names like paramSearchView, paramResponse and localMessage. Rename them to names that say what they hold, so the code is easier to maintain, with no change in behaviour.

KeywordCallback keeps a SearchView and, in success, posts a message only when the response has data and its retcode is "0". The message carries the map's "keywords" value in obj and uses what code 44. The names paramSearchView, paramResponse and localMessage say nothing beyond their type. I'm renaming them to searchView, response and msg. The constructor parameter searchView then shadows the field, but this.searchView still assigns the field correctly. The same pass runs over the sibling classes: AutoWordFilterRunnable, SearchHandler, CaptureClickListener, SearchItemClickListener, SearchTouchListener and KeywordLoadRunnable.

Nothing else should change: the retcode check, the keywords key, the 44 code that SearchHandler switches on, and the handler call. I'm only renaming, not adding constants or restructuring, to keep the review trivial. Each renamed local must stay unique within its scope. For instance, SearchHandler ends up with two catch variables both named e, which is fine because they are in separate catch blocks. A test should confirm that a successful response with retcode "0" still sends a what-44 message carrying the keywords, and that any other response sends nothing.